Loading metadata from stored XML hands the text straight to the JDK's XMLDecoder, which creates whatever class and calls whatever method the XML names. A stored XML string that names some unrelated class, such as java.awt.Point, is therefore acted on rather than rejected. Loading should accept only XML of the shape our own encoder writes, limited to the metadata and VFile classes it uses. Anything else should fail with an EDBException before any object is created. Existing stored metadata must keep loading unchanged.

Today fromXml turns the string into a ByteArrayInputStream and calls XMLDecoder.readObject on it with no prior inspection. XMLDecoder treats the document as a script: a class attribute makes it load and instantiate that class, and a method attribute makes it call that method. The only XML we expect is what EDBEncoder produces, so any other class or method in the input is outside what this code is meant to handle. I want to refuse such input before the decoder sees it.

XMLDecoder offers no hook to veto elements as it goes. Passing it a restricted ClassLoader would limit class lookup but not which methods get called. So I will parse the same bytes once with a plain SAX parser first, in a new checkXml called at the top of fromXml. For each element the check requires a known tag name (java, object, void, array, null, string, char, int, boolean) and known attribute names (version, class, method, id, idref, index, length, code). For class and method attributes, the value must also come from a fixed list: add, int, java.beans.XMLDecoder, java.lang.String, java.util.ArrayList, and the VFile, VFileImpl, VFileAdapterImpl and metadata implementation classes. Anything outside that throws a SAXException. It and any parse error are wrapped in EDBException, which the callers already declare. The check reads the bytes with the same xml.getBytes() call the decoder uses, so both see identical input. The lists have to match everything EDBEncoder really writes; I probably need to confirm against its persistence delegates that no property or field attribute appears, or existing data would stop loading.

The existing round-trip tests pin down that genuine metadata still decodes. A new test should encode a java.awt.Point with a stock XMLEncoder and assert that getMetaDataFromXml throws EDBException.